On the reminder settings screen, confirming or cancelling the custom reminder picker for option 9 fails to update option 9's checkbox and can crash. Confirming should leave option 9 checked with the chosen unit and value saved. Cancelling should uncheck it and keep the previous custom values.

In the picker's listener, `onSelected` and `cancel` both call `findViewById<CheckBox>(R.id.reminder_setting_state9)` with no explicit receiver. The anonymous listener object sits inside a wider block, probably one with a receiver such as a dialog's scope. That means the unqualified call likely resolves against that receiver rather than against `ReminderSettingActivity`. The checkbox is not in that view tree, so the lookup probably returns null, and setting `isChecked` then throws. The comments state the intent: confirming keeps option 9 checked, and cancelling unchecks it without touching `customUnit` or `customValue`.

I will qualify both calls with `this@ReminderSettingActivity`. That pins the lookup to the activity's layout whatever receivers surround the listener. Caching the checkbox in a field would also work, but it adds state for no gain. Assignments to `customValue` and `customUnit` still go to the activity's properties and do not change.

A test should open the picker and check two paths. Confirming must leave option 9 checked and make the stored unit and value feed `buildReminderList` and the next picker. Cancelling must uncheck option 9 while the earlier unit and value survive. Neither path should crash.